Every screen sets its text sizes with hard-coded numbers: 18 for title bars and 13 for body text. These numbers are repeated across many activities, including MyReferrals, MyPoints, Contactus, MessageDetail and the maps search screen. Changing the app's font sizing today means hunting down every call and risks leaving screens out of step. The heading size and body text size should be set once, for the whole app, so all screens stay consistent.

In MyReferrals the setup code loads DroidSans and then calls setTextSize with literal values. It uses 18 on the atitle header, and 13 on rfer_textView, contact_referText and enter_referText. The same two literals appear in MyPoints, MessageEdit, MessageDetail, MyReferralEmailAddress, Contactus and SearchLbsMapsActivity, and probably in further screens. Nothing ties them together, so the app's typography is only consistent by convention.

I'll give the two sizes names in the shared com.ps.screenmanager AppConstants class: HEADFONTSIZE for titles and TEXTFONTSIZE for body text. Each activity then imports AppConstants and refers to those names in place of 18 and 13. A dimens resource would be the more Android-native route. I'm keeping these as code-level constants because every call site already sets sizes in Java, and that keeps the edit mechanical. The values must stay 18 and 13 so nothing looks different. The typeface calls, gravity and the visibility setup that follows stay as they are. I still need to confirm that AppConstants actually declares both fields with those values, and sweep the remaining activities for stray 18s and 13s. A quick visual check of each screen should show identical title and body sizes to before.